The template filter page tells its list fragment to recommend by industry even when the user is not in the industry test group, and this happens for both groups. Each group should get only its own filter list behaviour, still tagged with the "全部页" page source. The result is that the A/B groups see the same recommendations and the experiment is skewed.

In onCreate, LocalAbIndustrySetting.recommendByIndustry() chooses which fragment fills containerLayout: the newfollow TemplateFilterFragment or the list TemplateFilterFragment. Both calls to newInstance pass "全部页" along with recommendByIndustry = true, no matter which way the flag went. So the old list fragment also switches on industry recommendation, which goes against the purpose of the branch. I could pass the flag's value through instead. But the choice of fragment class already encodes the group, so a second copy of the same decision is redundant and can drift. I am dropping the argument so each fragment uses its own default.

I still need to check that newInstance's default for that parameter is what each fragment should use. The parameter may also be removed from the fragment factories. The replace() logic and the back button stay as they are. The test should route to the activity by TemplateRouter.TEMPLATE_ACTIVITY_FILTER. It should assert that the fragment class matches the flag and that the pageSource argument is "全部页". It should also check that clicking backIV finishes the activity.